The CI gateway chains its RxJava Singles through short, unclear method names such as h, k and g instead of the library's real operator names. The intent is hard to read, and it only works while those names line up with whatever RxJava build is linked. Other gateways are moving to the standard public RxJava API, so this class should follow: same behaviour, same validation of status 200, same mapping of categories and info. The code should read as ordinary flatMap/map/error usage and build against the normal library.

Right now getCategories and getInfo each call the CI service with the default token, and getInfo also wraps the code in a RequestGetCIInfo. Both then chain the response through h, which takes a Function. In that function the response is cast, null-checked with d_2.n, and passed to validateResponse. Its result is then passed through k with the per-endpoint mapper instance. validateResponse returns Single.g with a Throwable whose message is "status=" plus the status when the status is null or not 200. Otherwise it returns a SingleJust of the response. From how they are used, h behaves like flatMap, k like map and g like Single.error. The names just don't say so, and they tie this class to an unusual surface of the library.

I plan to swap each one for its standard name: flatMap for h, map for k, and Single.error for g. The Function bodies, the casts, the d_2.n check and the SingleJust branch stay exactly as they are. I'm deliberately not pulling validation into a shared transformer or rewriting this in lambdas. The aim is a like-for-like rename, so the error path and its message text come out the same, and a non-200 response still never reaches the mapper. The same rename is happening in the error-handling and draft gateways. Anything still importing odd RxJava internals probably needs a look too.

A test should stub the services to return a status of 200 and check that the mapped list comes out. It should also check that a null or non-200 status fails the Single with the message "status=<value>" and never calls the mapper. For getInfo, it should check that the token and the RequestGetCIInfo body are passed through unchanged.